When the hero climbs a ladder, the climb does not finish cleanly. At the top he should stand on the upper floor's top edge, with his climb over and his standing state restored. He should stay put while Up is still held, and walk off normally. Climbing down should likewise land him on the lower floor's top edge, where he can walk away.

The ladder test currently expects the hero to settle at worldY 63 after climbing up and at 111 after going down. Those values are one pixel above where the floors' top edges sit, 64 and 112. So the test pins in-between positions rather than the real end of the climb. In GameScene, the branch that finishes a climb sets the hero's position from heroTileX, heroTileY and tileOffset, resets state to 1 and clears active2. It leaves other hazard state untouched, though. Something left over from the climb probably keeps acting on him afterwards, so I clear the other hazards with clearOtherHazards((byte)0) at that same point rather than patching his position elsewhere.

The test needs to describe the real outcome. It should climb for a few steps until active2 drops, release Up, and then check worldY 64 and state 1. Holding Up for a while longer must leave him at 64 and not start a new climb. Walking right must keep him at 64 and move worldX past 60. Going down, holding Down must take him to 112 with active2 false, and walking right there must keep him at 112 while worldX moves past 60.